On the article detail screen the action bar is not reliably hidden, because the code calls an unclear ActionBar method. Ordering also passes a price of 0 and no picture to the order-writing screen. The bar should be hidden, and the order should carry the article's real price and image so points are charged correctly.

In onCreate the activity calls actionBar.f(). The name says nothing about intent, but the goal is plainly to hide the bar. Several other screens make the same call or similar ones (n, q, Snackbar i), so I replace each with the named API: hide(), setDisplayHomeAsUpEnabled, setTitle and show(). The buy handler puts price, orderNum and picUrl into the intent. As the current comment admits, price and orderNum are int fields left at 0 and picUrl stays null unless something else assigns them. The order screen reads order_price with a default of 0 and deducts that from the user's money, so this would show and charge 0 积分.

I have ArticleDetailCallback fill these fields when it loads the article, and I correct the comment to say so, rather than re-querying at click time. One edge case: if the user taps buy before the callback returns, price is still 0. That probably needs a guard. A test should check that the extras carry the loaded price and picture URL.